In the friend-request list, an applicant who has no profile picture gets a blank or broken avatar. When a request has no face URL, the entry should show the app's default avatar instead, so every request looks consistent and can be recognised.

Right now `convert` in `HaoYouShenQingLieBiaoAdapter` always passes `item.FaceUrl` to Picasso and loads it into the `RoundImageView` `image_touxiang`. Many applicants never set an avatar, so `FaceUrl` is probably null or empty. Picasso fails on a null or blank path, and the row keeps no image. Because BaseQuickAdapter recycles holders, the view may even keep a previous applicant's picture. The fix is a small branch. When `TextUtils.isEmpty(item.FaceUrl)` is true, I load the bundled `R.mipmap.morentouxiang` through the same Picasso call. Otherwise I load the URL as before.

I could use Picasso's placeholder or error drawable instead. That does not fully cover a null or blank path, so an explicit check is clearer. It also still sets the image on every bind. A URL that is present but fails to load is a separate case and stays as it is. Nickname, AddWording and the type handling do not change. A test should show a request with an empty FaceUrl and check that the default avatar appears.